The domain classes such as PasscodeConfiguration mark their JSON mapping with annotations whose names are unclear: a class-level `i(ignoreUnknown = true)` and field-level `m("a")`. Readers cannot tell what they mean. Replace them with the standard, readable Jackson annotations while keeping the single-letter wire names exactly as they are.

Today PasscodeConfiguration imports `i` and `m` from `c.a.a.a`. `i` carries an `ignoreUnknown` flag at class level. `m` maps each field to a one-letter key, "a" through "f". The names say nothing, so anyone editing these classes has to guess their meaning. I want the codehaus Jackson `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty("x")` in their place, so the intent is explicit and the mapping is tied to the library that reads it. I still need to check that the mapper doing the reading is the `org.codehaus.jackson` one, and not a newer Jackson package, or the annotations would be silently ignored.

The key letters must stay identical, as the comment on the first field warns. The primitive defaults (false flags, length 0) and the ignoring of unknown keys should behave as before. The same swap applies across the other domain classes, including TransactionKey, CheckoutToken, PaymentInstrument and ExternalEvent. I also need to make sure the `AdditionalData` type those classes reference exists under the same annotations. A test should deserialize a payload keyed "a" to "f" with an extra unknown key and with some keys missing. It should then check the field values and defaults, and that the class round-trips back to the same keys.